The vibration helper in the game's static state class carries an unexplained "2" suffix that says nothing about what it does and makes call sites and comments harder to read. It should have a plain, descriptive name, with behaviour exactly as it is today.

Today `vibrate2` returns at once when `vibrationDisabled == 1`, and otherwise runs its vibration attempt inside a try block. The javadoc on the sound-loading routine also names it. That comment explains that the midlet is stored before the early return, so the vibration call always uses the latest midlet. The "2" adds nothing: there is no other vibrate method here that it needs to be told apart from. This is a pure naming cleanup, in line with clearer names being given to the player's respawn and level-exit animation methods and fields at the same time.

I'm renaming the method to `vibrate` outright rather than keeping `vibrate2` as a forwarding alias. Two names for one action would keep the confusion alive. The javadoc that mentions it must change too, so it doesn't point at a name that no longer exists. The body, including the `vibrationDisabled` guard, stays untouched.

Every caller of `vibrate2` elsewhere in the project still needs a look and an update. The build will catch any I miss. A test should confirm that behaviour is unchanged: with vibration disabled the call does nothing, and otherwise it vibrates as before.